The web dialogs each decide whether to reload a page in place or restart from the initial URL. Each one compares against a different constant from BaikeUrlConfig. Our own-site check should come from one shared app constant, so every dialog recognises the site's pages the same way.

BatchBuyWebDialog's retry handler reloads in place when the current URL is null or looks like a payment or customer-service page. Otherwise it starts over from the initial URL. Today the own-site test is `currentUrl.contains(BaikeUrlConfig.PAY_URL)`. The sibling dialogs each use a different BaikeUrlConfig field (BAIKE_URL_KEY, URL_KEYWORD, BASE_URL) for the same idea. I am moving all of them onto AppConstants, and here I use `AppConstants.DOMAIN`, as CommonWebDialog and BaseWebDialog do.

The match changes from PAY_URL to the broader domain, so any page on the site, not just the payment page, will now reload in place. That goes beyond the comment, which names only payment and customer-service pages. The 53kf.com, alipay and qq.com checks and the null case stay the same. The import switches as well. I still need to check that AppConstants.DOMAIN is defined and non-empty, since an empty string would make every URL match. A test should confirm that a site URL reloads in place and an unrelated URL restarts.